Every profile test goes through a shared base class that, before each test, reaches into the app's private one-second tap guard by reflection to forget the previous test's tap. That couples the tests to a private field and breaks or misleads as soon as the guard changes. The tests should start cleanly without touching app internals.

Right now ProfileRun carries a JUnit @Before method, forgetLastTap, that looks up the private static field sLastClick on HDUrl with getDeclaredField, makes it accessible and sets it to -1. Its comment explains why: the guard is static, the clock restarts in every test, so a tap remembered from one test could swallow the first tap of the next. My understanding is that the guard no longer holds that state across tests, but I still need to confirm it in HDUrl. If the field is gone or renamed, getDeclaredField throws NoSuchFieldException and every subclass fails before its first step. If it still exists, the hook quietly resets state the app no longer relies on.

I would rather drop the hook than repoint it at some new private name, since reflection into app internals is what makes it fragile. Dropping it leaves the imports for HDUrl, Before and Field unused, so they go too. The start() helper stays as it is. A test should show that two tests in a row, each tapping a link early, both get their tap handled.